The data binding classes look up view ids and the root binding tag through `R.ViewIds`, but the app's generated resource class exposes view ids as `R.id`. Because of this, `SconnectDetailBinding` and its sibling binding classes do not compile. They need to reference the real resource id class so they build again and the S-Connect detail screen can inflate and bind as intended.

Right now `SconnectDetailBinding` fills `sViewsWithIds` in its static block by mapping `R.ViewIds.guide_start` through `R.ViewIds.btnKnowMore` to slots 1 to 7, leaving slot 0 for the untagged root. The constructor also tags the root with `R.ViewIds.dataBinding`. The Android resource compiler puts view ids in the nested `R.id` class, so every `R.ViewIds` reference probably fails to resolve. The fix is to point each reference at `R.id`, keep the same field names, and keep the slot numbers exactly as they are. I could add some alias class named `ViewIds`, but that would hide the mismatch instead of fixing it, so a direct rename is the better choice.

The same rename is needed across the other binding classes: `PartDetailsBindingImpl`, `MoreInfoBinding2`, `CallPanelBinding`, `CameraScanBinding`, and probably others. Some of them also have unclear method names, such as `I()`, `L()`, and `u()`, or nonstandard imports, and those need to become the real `ViewDataBinding` methods and the real adapter classes. In this file, only the id references change. A test should inflate the layout and check that each of ids 1 to 7 is found, and that the root's `dataBinding` tag returns this binding.